The health-tool entries, such as family doctor, vaccination, navigation, consultation, hospital info, community services and smart triage, all sit on the home tab today. The discovery tab is described as holding these tools but lists nothing. Move them to the discovery tab so that tab is useful and the home screen is less crowded.

At present `HomeFragment` adds every entry to `ll_home_entries`. That covers 智能导诊, 家庭医生, 社区服务, 疫苗接种, 健康导航, 健康咨询 and 医院信息, alongside 报告查询 and the others. `SourceFragment` inflates `fragment_source`, finds `ll_source_entries` and leaves it empty, even though its comment says it is the discovery tab for health tools and hospitals. I'm moving those seven entries into `SourceFragment`. Each one goes through the existing static `HomeFragment.addEntry`, so the entry rows look and behave the same on both tabs rather than being duplicated. 报告查询 stays on home.

The tests have to follow the move. In this test, 家庭医生 is now reached by clicking `rb_find` and looking in `ll_source_entries`. Report query and the mine-tab entries stay as they are. The health-tool tests need a matching helper that opens the find tab. Each test should check both that the entry is found on the find tab and that it opens the right activity.